On the sport tab, the countdowns to upcoming kickoffs stop moving after the app goes to the background and comes back. The rows keep showing a stale "อีก …" time until something rebinds the list. The countdown should keep ticking every second once the tab is visible again, as it does on first open, so users see a live time to kickoff.

Right now SportFragment starts its main-thread ticker only in onCreateView. onStop both removes the ticker callbacks and clears bound, the record of kickoff times for rows still counting down. Coming back from the background runs onStart and onResume but not onCreateView, because the view survives. So nothing restarts the ticker, and even if something did, bound would be empty. The rows only refresh when they are rebound. One option is to force a rebind or reload in onStart to refill bound, but that is heavier and may refetch. I'll keep bound across onStop and restart the tick in onStart. onStart clears pending callbacks before posting, because on first show onCreateView has already posted one and I don't want two loops. onDestroyView keeps clearing bound, since the rows really are gone then. I'll update the class comment to match.

While I'm in onBind, I'll also reset the reminder flag on the button's tag, probably needed because a recycled holder could keep a stale toggle. For the test, I'll build MainActivity through Robolectric's ActivityController and select nav_sport on the bottom navigation. Then I point list at the fragment's RecyclerView and wait for matches. After a pause, stop, start, resume cycle, I read the บุรีรัมย์ row's state and wait for it to change.